The checkout toggle listener no longer matches the rest of the project. The project's binding layouts and data models now use different names for the payments container, the promo code field, the apply-promo button, and the cart and gems amount accessors. Because of this, the listener fails to compile against them. The wallet toggle must keep working exactly as it does today in both the puja and gems checkout modes. Paying from the wallet should hide the payment methods only when the balance covers the amount. It should also lock the promo controls while the wallet is used.

In both branches, `CheckoutToggleListener` reaches into `payments.binding` and the cart models. It uses `paymentsLayout`, `promoCodeEdit` and `applyPromoButton`, and calls `cartItemQuery?.getAmount()` and `gemsCartDetails?.getGrossAmount()`. Those names no longer line up with the generated binding and the model classes. The other checkout code is moving to property-style accessors and different field names, for example `walletModel.discount` and `model.user.firstName`. The fix is a rename. The views become `llPayments`, `etPromoCode` and `btApplyPromo`. The amounts are read as Kotlin properties, `amount` and `grossAmount`. I'm not adding wrappers or keeping the old getters around, because the rest of the code is already being moved onto the new names.

The logic must stay exactly as it is. When the wallet toggle is checked, `llPayments` is hidden only if `walletBalance >= amount`. The comparison stays inclusive, so a balance equal to the amount also hides it. A null cart falls back to 0.0, so any non-negative balance hides the payment methods. When the toggle is unchecked, the payments are always visible. In mode 0 the promo text is cleared before the apply button state is computed, so the button ends up disabled there. In the other mode the text is kept, so unchecking re-enables apply whenever trimmed text remains. `updatePujaPrices` and `updateGemsPrices` are still called with the checked state. I'll keep the explanatory comments, since they describe behaviour that isn't changing.

I still need to check that the layout used by `payments.binding` really generates those IDs. I also need to check that `amount` and `grossAmount` are Double-compatible, so the `?: 0.0` fallback still type-checks. A test should cover three balance cases against an amount: below, equal, and above. It should also cover a null cart, the mode-0 promo clear leaving apply disabled, and the gems mode re-enabling apply when the toggle is unchecked with text present.